The Genea presenter no longer compiles against the shared presenter and mobile-access helpers. The common coroutine-launching and main-thread helpers, the MAC manager's scanning entry point and the setup-status check have new names and parameter names, and this presenter still uses the old ones. It should build against the current helpers and behave exactly as before. Scanning should still re-check setup status on each callback, the invitation code should still be requested only when none is stored, and the view updates should still run on the main thread.

Today GeneaPresenter starts HID scanning through startScanning with named arguments action, responseListener and showLoading. Each scan callback launches checkIsSetup through the presenter's launchInScope helper. checkIsSetup collects observeSetupStatus and calls isSetupOrBluetoothDisabled as an extension on each emitted value. When that is false, it either launches getInvitationCode or hides the loading state, then hides the card via runOnMain. The shared side now offers presenter helpers named launchCoroutine and withMainContext, which CompaniesPresenter is moving to as well. startScanning's parameters are now callback, macListener and isUserInteracted. isSetupOrBluetoothDisabled is called as a plain function taking the status. The old names no longer resolve, so this file has to follow.

This is only a rename, with no change in behaviour. I keep the call structure as it is and swap in the new helper names and argument labels. I call isSetupOrBluetoothDisabled(isReadyToNFC) rather than wrapping it in a local extension. I keep the named-argument style for startScanning because the labels document each boolean and lambda. OpenpathManager names only callback and passes the rest positionally, with true in the last slot. One thing needs a careful look: showLoading = false becomes isUserInteracted = false. I am carrying the same value across, but the parameter now has a different meaning by name. I should confirm in MACManager that false still gives the behaviour this presenter had, without a loading indicator and not treated as user-driven.

Other callers of the renamed helpers change alongside, such as OpenpathManager and CompaniesPresenter. Any remaining ones probably need a search. A test should check three things. A scan callback triggers a new observeSetupStatus collection. A status that counts as set up or Bluetooth-disabled clears active credentials. Otherwise an empty stored code triggers setupUser's sibling request through getInvitationCode, and a stored code only hides the loading, with hideCard reaching the view on the main dispatcher.